In the copy-invoice screen, the loop that presets the favourite contract names its loop variable `iterator`. That name suggests a `java.util.Iterator` when the value is really a `Contrato`, so it misleads anyone reading the code. It should be given a clear name, and the screen's behaviour must stay exactly the same.

The loop walks `contratoList` in `CopiaFacturaActivity`. For each entry whose `getFAVORITO()` equals `MyConfig.TRUE`, it writes `Utils.getContratoFormat(...)` into `mSpinner` and sets `numeroContrato` from `getCONTRATO()`. As the comment above it says, the last favourite wins, and `numeroContrato` stays null when no contract is marked. The only problem is the variable name `iterator`. It is an element, not an iterator, and the name hides that. Naming it `contrato` after its type fits how the rest of the code reads.

I am keeping this to a rename. I could also tidy the logic, for example by breaking at the first favourite or flipping the `equals` so a null `FAVORITO` does not throw. Either of those would change behaviour (which favourite wins, or what happens on a null flag), so they belong in a separate change. The variable is local, so nothing else needs to change. No new test is needed. Any check that the last favourite is selected, and that the contract stays null when none is marked, should still pass.